The related-articles list can break when the adapter has no click or long-click listener attached. A screen that shows related articles without wiring up both listeners should still display its rows, error state and loading shimmer, and simply ignore taps. At the moment the list fails instead of showing anything, which leaves part of the page empty or crashing.

The three inner holders of RelatedArticleAdapter, ArticleViewHolder, ErrorViewHolder and ShimmerViewHolder, declare their mItemClickListener and mLongItemClickListener parameters as non-null OnItemClickListener and OnLongItemClickListener. They pass these straight to BaseItemViewHolder, and the call compiles with non-null values, so the base class accepts them at least when they are non-null. The adapter probably holds its listeners as nullable fields, since a host may not set one, or sets only one. Kotlin checks non-null parameters at the call boundary, so creating a holder with a null listener probably throws before the row is bound. That means the list fails as soon as its first holder is made.

The smallest fix is to make both parameters nullable in all three holders and let the base class handle an absent listener, which it probably already does when it wires clicks. I do not want to insert no-op listeners in the adapter, because that hides the fact that no listener is set and duplicates the base class's job. I still need to check that nothing inside these holders dereferences a listener without a safe call, and that the adapter's creation sites compile with nullable values. A test should open a screen that shows related articles without setting listeners and confirm the rows, error state and shimmer all render.